The test suite has the same small helpers pasted into many test classes: a depth-first search for a component of a given type (sometimes also matching a button's text) and a builder for a fake button command event. The copies have drifted apart and behave slightly differently. I want one shared version in the common test helper class that every test uses, so that fixes and behaviour stay consistent.

StandIn already walks a dialog's component tree, but its private find only looks for a JOptionPane. Elsewhere, Card, ReportsTest, UsersTest, TariffFixture and ShellFrameTest each carry their own find, and Card, ReportsTest, UsersTest, ContractManagerTest and DirectoryEditorsTest each build their own ActionEvent. The copies differ in small ways. Card's and TariffFixture's finds are bounded to Component and the others are not. TariffFixture casts every match to AbstractButton whenever text is non-null, so a non-button match would throw. ShellFrameTest also accepts a match on the component's name. The natural home is StandIn, since it already has the walker and the tests already depend on it. I will make find public and generic over a Class, with one overload that takes text and one that does not. I will leave T unbounded so interface types still work, and check for AbstractButton before reading getText. I will move command there too.

Callers then import the two methods statically or call StandIn.command and StandIn.find in place of the Card versions, and the local copies go away. The shared find does not match on getName, so I still need to check that no ShellFrameTest caller depends on that. A test should pin down three things: the nested first match is returned depth first, a non-button of the right type is skipped rather than cast when text is given, and null is returned when nothing matches.